The SYM customisation screen ignores what the user has already chosen. Its switches always open in a fixed position: closing the SYM panel after a symbol and the Titan 2 layout both start off, and the taller emoji page starts empty. This happens whatever is stored in preferences, so the screen misreports the current behaviour and can push users into flipping settings by mistake. The screen should open showing the saved values for these three options, with sensible defaults when nothing has been saved yet.

When the composable first remembers its state, it creates an AltSymManager from the "physical_keyboard_profile_override" preference. It then fills an array of mutable states. Slots 0 and 1, the first-row and toggle switches, are fixed at Boolean.FALSE. Slot 10 is null. None of them is read from storage, so each switch shows a constant instead of the user's setting.

My fix is to fetch the SharedPreferences once through EnterKeyPrefs.getPrefs(context) and keep them in a local. The AltSymManager construction and the three initial values can all read from that one object, which avoids calling getPrefs repeatedly. Slot 0 reads "sym_auto_close" with a default of true, because the panel probably closes after a symbol unless the user has turned that off. Slot 1 reads "titan2_layout_enabled" with a default of false. Slot 10 reads "emoji_picker_expanded_height" with a default of false. That turns slot 10 from a null into a Boolean, so I still need to check every reader of slot 10 and confirm it treats the value as a boolean and has no null branch. The defaults must match the ones the keyboard itself uses when it reads these keys, or a fresh install would show one thing and do another. That consistency needs checking.

A test should write each of the three keys, open the screen, and assert that each switch shows the stored value. It should also cover a clean preference store and confirm the auto-close switch starts on while the other two start off.